The javadoc on the VOSpace contract document interfaces, such as ListNodesResponseDocument, names the wrapped XML element in lower camel case ("listNodesResponse"). The schema's element names begin with a capital letter ("ListNodesResponse"). Anyone reading the generated API docs is pointed at element names that do not exist. The comments should use the element names exactly as the schema spells them.

In ListNodesResponseDocument, the class comment says the document holds one "listNodesResponse" element. The same lowercase name appears in the comments on getListNodesResponse, setListNodesResponse, addNewListNodesResponse and the Factory's newInstance. The element these methods handle is probably capitalised in the schema as "ListNodesResponse". The same mismatch appears across the sibling document interfaces: SetNode, SetNodeResponse, PushToVoSpaceResponse, GetViews, GetViewsResponse, CopyNode, CreateNode and GetProtocolsResponse. Some of those use &quot; entities instead of plain quotes.

I will change only the comment text to the capitalised element name. Method names, parameter names, and the resolveHandle string "listnodesresponsedc07doctype" stay as they are. Renaming methods would break callers. The handle is an internal type key, and its casing has nothing to do with the documentation. Each file keeps its own quoting style, so I only swap the name inside it. There is no behaviour to test. The check is a search of these interfaces for any leftover lowercase element names in comments, which matters because other document files are changing as well.